Activities such as EvCreateJobActivity report page lifecycle to Baidu Mobile Stats through the cryptic `com.baidu.mobstat.o` calls `o.b(this)` and `o.a(this)`. It is unclear what these calls do, and they may break when the SDK changes. Session tracking should go through Baidu's documented page-tracking entry points in every activity.

Right now EvCreateJobActivity imports `com.baidu.mobstat.o`. It calls `o.b(this)` after `super.onResume()` and `o.a(this)` after `super.onPause()`. The same pairing appears across many activities in both the property and fm modules, so the pattern is probably copy-pasted. A name like `o` gives no hint of its purpose. It is also the kind of internal class an SDK update could rename, and if it did the stats calls would fail to compile or start recording the wrong thing. The public `StatService.onResume(Context)` and `StatService.onPause(Context)` say what they do and are the stable API. So I'm switching the import and both calls to those.

I have to keep the mapping exact, with `b` becoming onResume and `a` becoming onPause. If I swapped them, sessions would be recorded backwards. The position after the super call and the `this` argument stay as they are. Some files use a fully qualified name, such as EvSelectSubSystemActivity, so I'll update those in place. After that I still need to search the project for any remaining `mobstat.o` references, since other activities change too. The check for this is a build with no leftover `o` imports, plus a look at the Baidu dashboard to confirm page durations still show up.